The create-payment button depends on the branch's open bill count. Today that count is only the figure stored with the user at login, so it goes stale: after the bill list loads or refreshes with bills, the button can stay hidden. The count should follow the bills the app actually loaded.

Right now getBillCount reads "billCount" out of the stored user JSON via getCurrentUser and returns 0 when there is no user. That number is whatever the login response carried. Nothing updates it when BillsFragment loads a fresh list, so payment-button visibility is based on an old value. I'd rather not rewrite the persisted user JSON on every load just to keep one counter current. Instead, AccountStore holds an in-memory billCount with a setter. getBillCount returns it only while isLoggedIn(), otherwise 0, and logout resets it to 0 so the next user doesn't inherit the last count.

BillsFragment then sets the count from result.length() when a load succeeds and calls updatePaymentButtonVisibility right away. The field isn't persisted, so after a cold start the count is 0 until the first load. The splash test no longer needs "billCount" in the saved user. The bill-screen test should check that the create-payment button is visible once the bills update with a row.